The tournament and diamonds-store tests cover browsing, entering, the bracket, leaving and the offer list. They do not check three things users rely on. First, a user who was seated at a tournament table when the app was killed should be asked on the next launch, after the daily bonus, whether to rejoin, and should land back on their bracket. Second, a purchase that billing reports as unpaid must credit nothing and leave the store open with no success alert. Third, the store's reward video must credit the diamond the server grants, and the new balance must show in both the store and the Dashboard.

TournamentTest already drives the app through the tournament list, the entry button, the bracket screen and the table, and it checks the store's three offers, including that the last one shows a watch-video button and no chips frame. Nothing in it exercises a restart while seated, a purchase that billing does not settle, or the reward video's credit. Those are the paths most likely to lose a user's place or balance, so I am adding one test for each and widening the class comment to name them.

For the rejoin test I enter a tournament through tournamentLayout and btnEnterNow1 and wait for PlayingScreen. Then I restart the app through the driver. A real process death also takes the screens' static handlers with it, so I clear PlayingScreen.messageHandler and TournamentActivity.messageHandler by hand. The old table screen's timers would otherwise keep firing into the fresh run. To stop them I keep the old handler and post it a 1014 message with an empty JSON body, the same message stopServer relies on according to the comment there. That detail still needs a look so the comment points the reader to the right place. After the restart the daily bonus comes first: I collect it, accept its alert, wait for the Dashboard, and expect the rejoin question there with the title "Rejoin Tournament". Accepting it must open TournamentActivity with the first rank's reward shown as format(4000) and the user's own name in the first bracket slot, userLayout00.

This flow has a dialog on DailyBonus and then another on the Dashboard. The driver now takes the latest dialog whether or not it belongs to the activity in front, so a btnPositive lookup could probably hit the bonus alert left behind on an activity that is no longer on top. I am changing the driver's find, back and dump so they only look at a shown dialog whose owning activity is the current one, unwrapping ContextWrapper to reach it. I am also teaching it FLAG_ACTIVITY_REORDER_TO_FRONT so a running activity is brought back instead of duplicated. I prefer fixing the driver to sleeping until the old dialog goes away, because the stale dialog may never be dismissed.

For the unpaid purchase I open the store from userCoinsLinear, wait for three offers, and tap a grid offer, index 1 of chipsItemMainFrame. Then I tap the banner's btnOfferChipsPurchase and let a second pass. The assertions pin down the outcome only. The current activity is still the same CoinsStore instance and it is not finishing. txtUserChips and PreferenceManager.getUserCoins() both still show the starting balance. No positive-button alert is shown. I compare with assertSame so that a store closed and reopened does not pass by accident.

For the reward video I tap imgWatchVideo on index 1 and wait for the alert, whose description must read "1 diamond is credited to your account.". After confirming, the store's txtUserChips must reach format(coins + 1). Closing with imgCancel must return to the Dashboard, and its txtUserCoins must also show coins + 1. I check both screens because the Dashboard could keep showing a stale value even when the store has updated.

Throughout, I use waitFor conditions rather than fixed pauses wherever the app answers asynchronously, and I keep a fixed run only where the point is that nothing happens. The existing helpers text, format and bracketName do the reading, and I need to import assertSame and Handler. TableTest gets matching rejoin coverage alongside these tests, built on the same driver changes.